The click listener behind the sticker save choice dialog in BqbActivity is hard to read because its fields are misnamed. The field holding the row index is called activityRef, and the field holding the image adapter is called position. The positive-button handler also has an unrelated name, AppInfo. Anyone tracing the save flow is misled. Fields and collaborators should carry names that match what they hold and do, with no change in behaviour.

ShowChoiceDialogListener keeps three fields. The one named position actually holds a BqbActivity.ImageAdapter, activityRef holds the int row index, and view holds the ImageView. onClick copies all three into locals before using them, mostly to get past the confusing names. It reaches the activity through adapter.activity, clears selectedOption, builds a single-choice AlertDialog, and wires the positive button to a class called AppInfo. That handler probably saves the chosen sticker, and AppInfo says nothing about that. I'll name the fields adapter and position so they match what they hold, and drop the redundant locals. I'll also rename the positive-button handler to StickerSaveConfirmListener to describe its job, which means the class itself and anything else that references AppInfo must change elsewhere.

This is purely a rename. The dialog title, items, ChoiceClickListener, CancelButtonListener and window setup stay as they are, and the constructor keeps its signature. So callers building the listener from the adapter need no edits, and the argument order stays (adapter, view, position). There is no real logic to test. A build plus a manual tap that confirms the save dialog still opens and the save still applies to the right position is enough. If a test exists, it should check that the confirm handler receives the same position the listener was built with.